The viradham screen's ViewModel no longer builds against the current libraries and shared helpers. The lifecycle library now wants switch-mapping done through its Kotlin extension instead of the deprecated `Transformations` helper. The supported-years list and the header flag on `MonthViradham` are also no longer reachable under their old property names. The ViewModel should compile again with the same behaviour: per-year loading, null-year handling, and header rows.

Right now `ViradhamViewModel` builds `_viradhams` with `Transformations.switchMap(_year)`. For a null year it returns `AbsentLiveData.create()`; otherwise it loads from the repository. In `init` it fills `_years` from `Constant.supportedYears`. The header builders mark their `MonthViradham` rows with `isHeader = true`. All three break together. The lifecycle upgrade deprecates `Transformations` in favour of the `switchMap` extension on `LiveData`. `Constant` probably now offers the year list only through `getSupportedYears()`, the same call shape the sibling ViewModels (Kari, Muhurtham, Madham, Pandigai) move to. `MonthViradham`'s flag is now addressed as `header`. I'm swapping the import for `androidx.lifecycle.switchMap` and calling it as `_year.switchMap { … }`. That keeps the lambda body unchanged, so a null year still yields an absent source and each new year still replaces the previous load. I'm not reworking the mediator logic around it.

The three header helpers, including the dummy chart header built on `Date(1900, 1, 1)`, only need the renamed flag. Their other arguments stay as they are. The extension's nullability may differ from the old helper's, so the `it == null` check should stay valid. Tests should pin down three things. Setting `_year` to null emits nothing from the repository. Setting a year triggers exactly one load. The header items coming out of `processMonthViradham` still report `header` as true.